Several runnables copy a constant into a local they never read. PaymentActivity.DEFAULT_FLAGS and BaseActivity.DEFAULT_CODE are both fixed at 0 and exist only to feed those copies. This is dead code that hides what each switch branch actually does. The goal is to remove it with no change in behaviour.

In ActivityTaskRunnable, the payment branch stores PaymentActivity.DEFAULT_FLAGS into a final local before it fetches the order. The logout branch does the same with BaseActivity.DEFAULT_CODE. Neither local is read afterward. PaymentResultTask, UiCallbackRunnable and every case of PaymentAction but the first repeat the pattern with locals named i, DEFAULT_CODE, id and id2 through id4. The constants themselves are only `public static final int` zeros. Since they are compile-time constants, the assignments have no side effects, and dropping them cannot change order fetching, logout, lifecycle checks or URL handling.

Leaving the constants in place and deleting only the locals would be a half measure. The constants would then be unreferenced public fields that invite new cargo-cult reads. So I delete both the locals and the two declarations. Before removing the fields, I still need to search the whole project for any other reads of DEFAULT_FLAGS or DEFAULT_CODE, for example reflection or other subclasses, because the build will not break on reflective reads I miss.

No new test is needed. The existing tests should confirm that payment polling, the error paths and logout behave as before, and a clean compile shows that no direct references remain.